The Hilt entry-point base classes (activity, messaging service, login activity and others) declare `componentManager()` with an opaque, unclear return type instead of Hilt's own component manager type. This makes the contract hard to read and can mismatch what `GeneratedComponentManagerHolder` callers expect. The return type should state plainly what the method returns.

Today `ActivityBase.componentManager()` is declared to return `access$1902`. That name says nothing about what it is, and the method simply hands back `componentManagerImpl()`. The class already imports `dagger.hilt.internal.GeneratedComponentManager`, and Hilt's holder contract expects `componentManager()` to yield a `GeneratedComponentManager<?>`. So the declared type and the real contract don't line up. I'll declare `GeneratedComponentManager<Object>` directly and drop the `access$1902` import, which then has no remaining use in this file. I'd rather do that than keep the unclear type and add casts at call sites.

The same signature appears in `BaseInjectableActivity`, `BaseInjectableMessagingService` and `Hilt_LoginActivity`, and they all need the same edit. I still need to check that `componentManagerImpl()` and `lazyComponentManager()` return something assignable to `GeneratedComponentManager<Object>`. I also need to find any remaining callers that rely on `access$1902`. A compile of every Hilt entry point, plus a check that injection still runs in these activities and the messaging service, is the meaningful test.